The device detail screens for the blood pressure monitor, the thermometer and the pulse oximeter show stale values. When a device sends several readings in one session, the card keeps the first reading of the session and never updates to later ones. The thermometer range card shows the same problem. Each of these screens should always show the most recent reading the device has sent. A user measuring repeatedly needs the displayed value, and whatever is uploaded or shown as current, to match what the device just measured.

Each state builder in DeviceDetailStateFactory reads bleStateMap[device.mac] and narrows it with filterIsInstance for its type: BloodPressureData, TemperatureData or BloodOxygenData. It then takes firstOrNull and falls back to a default instance. One of the temperature comments already admits the consequence: later readings in the same list are ignored. Per the comment I want to leave in the code, the list per mac is a buffer that BleDeviceManager appends to. So index zero is the oldest reading, and the screen freezes on the first measurement of the connection.

The fix is to take lastOrNull instead, in all four places: blood pressure, the plain temperature builder, the temperature builder with the range, and blood oxygen. I could have the manager keep only the latest item per type, or prepend instead of append. But the range builder needs the whole list for its min and max, and other consumers may depend on the append order. Changing how the list is read is the smallest change that is correct. I should still check how BleDeviceManager fills the list, to be sure "last" really means "newest". The fallbacks stay as they are. With no list, or no item of the type, lastOrNull gives null and the default data object is used, just as before. With a single reading, first and last are the same item, so nothing changes for one-shot sessions. The comments that describe firstOrNull need to be rewritten so they don't contradict the code.

Separately, DeviceDetailModel passes deviceId and userIndexId to pubModel.updateTargetCard in the wrong order. That makes the target card measure against the wrong user. The fix is to swap them so userIndexId comes first, matching the method's parameter order.

For tests, the compose health job should deliver a second thermometer packet after the first reading. It should then assert that the card reflects the new reading, for example a value appearing in the min/max labels that only the later packet produces. It should also set up a second measured user and switch to her. Then it checks on the server that a device record exists for her, which pins down the argument order fix.